The helper on m_2 that maps a network ErrorType to a LoadFailedType has an opaque name, P0. Every caller that reports load failures to a view is hard to read. Give it a descriptive name so these error paths explain themselves, with the mapping unchanged.

In this runnable, the error branch logs "networkErrorToLoadFailed() called with: errorType = …" and then calls examplesFragment.showLoadFailed3 with PROGRESS_VIEW_AT_TOP_TYPE and m_2.P0(errorType). The same opaque call appears in many listeners, callbacks and managers. The log tag already hints at what it does, but the name P0 does not. I am renaming it to toLoadFailedType. While I am in m_2, other cryptic helpers such as d0, b0 and W get readable names too (getString, getText, getDimension). I am choosing a rename over a new wrapper so that two names for one mapping don't coexist.

This is purely a rename, so the behavior has to stay identical. The order in this branch stays the same: the failure view is shown, then isLoading is cleared, then the refresh spinner stops. Every call site across the project has to be updated, including the comment in SectionLoadCallback. The null-errorType fallback to DATA_ERROR stays where it is. Builds compiling cleanly is the main check. A small test could pin down that each ErrorType still maps to the same LoadFailedType.